The code that renders rule content is hard to follow because its local variables have meaningless names such as string1, string2, string3, s1 and s2, and a capitalised Html1 in the rule list item. The goal is descriptive names that say what each piece of HTML is, with rendering left exactly as it is today.

In RuleActivity, once the rule info arrives, the code builds a head-start string holding the viewport meta tag, a closing head string, and a style block that sets img width to 100% and height to auto. It takes info.getContent(), strips target="_blank", and passes "<body>" plus those pieces plus the cleaned content to vWebview.loadUrl. The names string1/string3/string2 and s1/s2 hide all of this, and the concatenation order (string1, string3, string2) is hard to check without reading each declaration. I'm renaming them to headStart, headEnd, imageStyle, content and html, so the call reads as head start, image style, head end, then the body HTML.

This is only a rename. Every literal, the replace call, the concatenation order and the zoom settings that follow stay the same. In ItemRule, Html1 becomes html, matching Java naming conventions and the new name in RuleActivity. Its img max-width replacement and its loadDataWithBaseURL arguments stay the same. No other code should reference these locals, so nothing else needs to change. A test, if any, should check that the string built for a sample rule is character-for-character the same as before.